The bonus medal service depends on types imported from unclear packages (`yc.b_2`, `yc.s_2`) and on a helper `app.lambda.d_2` to wait for an Rx result. The code is hard to read and may not build against the real libraries. It should use the standard RxJava 3 and coroutines APIs instead, with no change in behaviour.

Right now, after the repository call that produces `currentBonusMedalResponse`, the service calls `d_2.a(currentBonusMedalResponse)` inside the coroutine. The point is to suspend until that Rx source finishes, then return `bonusMedalResponse`. The neighbouring repository and service interfaces are moving `b_2` and `s_2` onto `io.reactivex.rxjava3.core.Completable` and `Single`. I keep those alias names with `as` here too, so the signatures across the file can stay as they are and still match the interfaces. Renaming every use would touch far more code for no change in behaviour.

For the wait itself I use `kotlinx.coroutines.rx3.await`, which has overloads for both `Completable` and `Single`. It suspends in the same way, rethrows the Rx error, and disposes the subscription if the coroutine is cancelled. I still need to confirm the rx3 coroutines dependency is on this module's classpath. A test should check two things: the method returns only after the Rx source completes, and an error from that source reaches the caller.